The data-binding classes take a `WindowInsetsCompatImpl` as their binding component. That type has nothing to do with data binding, so the constructors don't match how the framework creates bindings and read misleadingly. Every binding should accept the proper data-binding component type instead.

Today `RequestDeleteChatRooms` and its siblings (`StatusBinding`, `ItemBindingImpl`, `TalkId`, `OpenChatBinding`, `ProfileTitleBarBinding` and others) declare their public and private constructors with a `WindowInsetsCompatImpl` parameter. That value is forwarded to `read` or `mapBindings` and then to the superclass constructor. The binding framework hands bindings a `DataBindingComponent`, so the declared type is wrong, and the name suggests window-inset handling that never happens here. The fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` and import it. Inventing an adapter or keeping overloads for both types would only preserve the confusion.

Because each constructor just passes the component along, the same type has to flow everywhere it goes. The base binding classes (`RequestDeleteFileBox`, `isTempAccount` and others), the `read` and `mapBindings` helpers, and the mapper that instantiates bindings probably all need the same parameter change, and I still need to check each of them. No behaviour changes: view counts and index maps such as the 18 views here stay as they are. A test should inflate a few layouts through the mapper and confirm the bindings construct and their views resolve.